The settings screen shows a hardcoded "App version 1.0.3 (9)". Each release makes that text wrong unless someone remembers to edit it. The screen should always show the version name and code the app was actually built with, so users and support see the real installed version.

SettingsScreen renders a literal string for the app version. The build system already exposes the real values through the generated BuildConfig class, as VERSION_NAME and VERSION_CODE. So I'll import us.dorsalin.app.BuildConfig and interpolate both values, keeping the same "App version name (code)" format. I could have moved the string into a resource or a shared constant, but either would still need hand edits, so it wouldn't fix the drift.

The update check in ShopViewModel has the same problem. checkAppUpdate compares info.versionCode against a literal 9. If the literal is behind the build, it reports the version already installed as an update. It should compare against BuildConfig.VERSION_CODE, so the banner and the version text read from one source.

A test should check that the displayed text matches BuildConfig. It should also check that no update banner appears when the reported versionCode equals the build's code.